The touch handling in the pull-to-load-more view compares touch actions against bare numbers such as 0, 1 and 2. A comment has to explain that 2 means move and 0 means down. The fling call passes its vertical bounds as raw hex literals. This makes the gesture logic hard to read and easy to get wrong when someone edits it. I want these checks to read in terms of the platform's named touch actions and the integer limits. Scrolling, interception and fling behaviour must stay exactly the same.

Right now onInterceptTouchEvent and onTouchEvent switch on the result of getAction() with case labels 0, 1 and 2. The guard on intercept tests currAction != 2. The DOWN-with-edge-flags check compares against 0. One case in the intercept switch already uses MotionEvent.ACTION_UP, so the file mixes named constants with literals. Part of a comment exists only to decode the numbers. The fling passes 0x80000000 and 0x7fffffff as minY and maxY, which are the int minimum and maximum written in hex.

The fix is to substitute the matching named constants. 0 becomes MotionEvent.ACTION_DOWN, 1 becomes ACTION_UP and 2 becomes ACTION_MOVE. The hex bounds become Integer.MIN_VALUE and Integer.MAX_VALUE. These are compile-time constants with identical values, so they stay legal as switch labels and the generated comparisons are unchanged. Once the names carry the meaning, the comment that decodes the action numbers can shrink to its remaining point: once a drag is under way, every further move is intercepted. I'm not introducing a helper or switching to getActionMasked(). That would change how pointer-index bits in the action are handled, and it is a behavioural change, not a readability one.

Edge cases are mostly about not altering semantics. getAction() is still compared raw, so multi-touch actions with pointer bits set fall through the switches as before. The edge-flag condition keeps its shape: the event is processed unless it is a DOWN with non-zero edge flags. The fling call's other arguments stay untouched, including the zero x bounds. The unbounded vertical range also stays, presumably so that clamping happens elsewhere.

Any other literal action codes in this class, or in other files, are probably worth the same treatment, and that still needs a look. Tests should pin the existing behaviour. A DOWN resets lastTouchY and aborts a running scroller. A MOVE beyond the touch slop starts intercepting, and later MOVEs are then always intercepted. UP clears scrolling. A DOWN carrying edge flags is not consumed. A fling after UP still reports the same duration and final Y as before.